The chat conversation activity dispatches attachment results on bare request codes 1 to 4, so it depends silently on the numbers FileChooser happens to use. If FileChooser renumbers them, camera, gallery, file and audio picks will go to the wrong handler or be dropped. The dispatch should follow FileChooser's codes by name.

In onActivityResult, once the result passes the earlier checks, the code switches on requestCode. Case 1 calls presenter.handleTakenPhoto without reading the intent. Cases 2, 3 and 4 pass data.getData() to the photo, file and audio handlers. The comment already says these are the codes FileChooser issues, but nothing in the compiler ties them to it. The ad hoc conversation activity has the same switch, and its comment says outright that 1 to 4 "must match" FileChooser. I'll fix both together.

FileChooser will expose named request constants, and both switches will use them. Duplicating a local set of constants in each activity would just move the drift risk. The handlers and their order stay the same, and the camera case still reads no intent data.

The constants need to be compile-time values with the current numbers, or the case labels won't compile and the chooser's requests won't match. I still need to check where FileChooser calls startActivityForResult so those calls use the same constants.

A test should send each named code with RESULT_OK and check that the right presenter method gets called.